The `@MethodMeta` annotations in GraphQL model and input classes pass `constantTypes` and `constantValues` as bare strings, not as arrays. The two should be consistent array literals across the codebase, so the annotation arguments match what the annotation declares and build cleanly.

Today, `hasIsRulesAgreementEnabled` and `hasHasMembershipQuestions` in this class carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, passing single strings. The annotation's parameters are probably declared as arrays. Kotlin tolerates a lone value only in some positions, such as `value` or a vararg, so these named scalar arguments are probably rejected or at least deprecated. Other files already mix forms. Some pass `["world_id"]` for values but a bare `"S"` for types, and some use `arrayOf(...)`. So the fix is to wrap both arguments in `[...]` array literals.

I use the bracket form, not `arrayOf`, because it is the idiomatic way to write annotation arguments and it is what some sites already use for values. The ones that currently use `arrayOf` for values still compile, so I only need to fix their types. The constant values must stay exactly the same, because each must match the key passed to `hasFieldValue`/`getBooleanValue`. The comment near `hasIsRulesAgreementEnabled` stresses that the key must match the getter's. The same edit is needed at every other `@MethodMeta` site. A compile of the affected modules is the real check. A test could confirm the annotation still reports the same type and value arrays through reflection.